The names around the server-pushed advert in the chat client are misleading. The static field that holds the ad the server sends is called `pendingLink`. Each conversation's own copy of it is called `extraItem`, and the method that syncs the two is `refreshContact`. None of these names says "advert", so anyone reading ChatController's ad handling or ImageCache's image-loaded path has to trace the code to learn what the item is. Rename them so the code states plainly that this is the server advert shown below the write action, with no change in behaviour.

Today the server's ad packet lands in ChatController. An empty page sets `Conversation.pendingLink` to null. Otherwise it is set to the first item, which is often a GraphicItem, and then `updateAds` loops over the conversations calling `refreshContact`. That method clears `extraItem` and unlinks `writeAction.next` when there is no ad or when a graphic ad has no image yet. Otherwise it makes a non-deep copy, places it after `writeAction`, and for type-5 items copies the image across. `updateLayout` and the item lookup at index 2 both use `extraItem`. The logic works. The problem is the names. "pendingLink" suggests a queued URL, and "refreshContact" suggests contact data, but both concern the advert.

I will rename all three in step, with no change in semantics. The public static becomes `advert`, since ChatController and ImageCache refer to it directly. The instance field becomes `advertCopy`, which says that it is a per-page copy and not the shared object. This matters because `refreshAdvert` compares them with `equals` and `ImageCache` checks `info.equals(Conversation.advert)`. The method becomes `refreshAdvert`. I considered merging the field and the static, but the copy exists because each conversation needs its own `top`, `previous` and `page`. A single shared item cannot hold per-page layout, so the split stays.

The edge cases carry over unchanged. The null check and the image-less GraphicItem check stay ahead of any dereference. Both constructors still call the refresh when an advert exists and `updateLayout` otherwise. The type-5 image sync still runs whether or not a new copy was made. Every caller has to move with the rename: the three assignments in ChatController's ad handler, the call in `updateAds`, and the comparison in ImageCache. Other files change too, so I'll search the project for any remaining `pendingLink`, `extraItem` or `refreshContact` references. Java will flag leftovers at compile time, but only if everything is rebuilt together.

A test should confirm that behaviour is identical. A new conversation made while an ad is set gets a copy linked after `writeAction` with `contentHeight` covering it. Clearing the ad and calling `updateAds` removes it. A GraphicItem ad whose image loads later has that image pushed into each conversation's copy via the ImageCache path.